The pay screen's Java code, both its start and the next button in ButtonActionHandler, has no way to run the loading of the repayment pay form's data. That loader is private to its Kotlin file. The form needs a block it can run to load the signed-in member's payee, activity and overpayment setting.

Today `loadPayFormData` is a private suspend extension on `OnlineRepaymentViewModel`. It takes a `UserInfo` and a `CoroutineScope` and returns a `RepaymentPayFormModel` built from the default payee, the activity and the avoid-overpayment flag. Because it is private, nothing outside this file can call it. Making it public would not help much. Calling a suspend extension from Java means passing a `Continuation` by hand, which is awkward. So I am adding a small class in this same file that implements `suspend (CoroutineScope) -> RepaymentPayFormModel`. The class can still reach the private function, and Java can hand it around as an ordinary object.

The class reads `viewModel.service.userInfo` inside `invoke`, not in the constructor. That way, each run of the block, at start or on the next button, uses whoever is signed in at that moment. The constructor also takes an optional `continuation` that is never used. Its purpose is unclear, probably to fit an expected constructor shape, so I leave it alone.

Some Java-facing changes go with this:
- `@JvmField` on `payFormModel` and on the fragment's `warningText`.
- A `showMessage` helper on `BaseActivity` for the invalid-amount checks.
- `PaymentTypeClickListener` switching to getters and setters.

A test should pin down two things: invoking the block gives the same model as the loader would for the current `userInfo`, and a change of signed-in member between runs shows up in the result.